Several test classes each keep their own way of opening screens and tearing them down after each test. The shell launch test has one copy, the shell main test another, and the Mingle helpers a third. They differ in small ways: when a screen is recorded, and whether the record is cleared afterwards. Every test that opens a screen must also close it, or a later test's events on the app-wide bus reach screens that should be gone. I want one shared way for any test to open a screen and close all of them at the end, so the next suite gets this right without copying code.

In this launch test, screens come from a private build helper. It calls Robolectric.buildActivity(type, intent).setup(), records the ActivityController in an instance list named opened, and returns the activity. The launch helper, the splash test (which opens two SplashActivity screens), the Facebook sign-in step and the reset-password deep link all go through it. The @After method closeScreens pauses, stops and destroys each recorded controller, then clears the list. The comment on closeScreens gives the reason: a screen left alive stays subscribed to the app-wide bus. The shell main test has the same helper, named open, and its teardown never clears its list. MingleRun has a third, static version with start overloads and closeAll.

The real problem is duplication on a rule that matters. Each suite has to get the teardown right alone, and the three copies have already drifted. So I am adding one public helper, com.taldaro.Screens. It holds a static list of controllers, an open(type, intent) method, an open(type) overload that passes a fresh Intent as MingleRun's start did, and closeAll, which destroys every controller and clears the list. I could move MingleRun's helper up to package level, but it lives in com.taldaro.mingle and the shell tests are elsewhere. A base test class would also work, but it ties every suite to one parent class, and MingleRun is a static utility, not a test class. A static holder in com.taldaro, beside Wait, suits all three callers.

A static list carries over between tests, so clearing it in closeAll is required: otherwise a second teardown would destroy controllers that are already gone. Each suite still calls closeAll from its own @After, which stays in place here with a shorter body. I record the controller before calling setup(), as MingleRun did, not after, as this file's build did. That way a screen whose setup throws partway is still tracked for teardown. Whether destroying such a half-built screen behaves well probably deserves a look. The launch and splash calls pass a null intent, and Screens passes it to buildActivity unchanged, so their behaviour is the same as before.

In this file, the build helper, its list and the now-unused imports go (ArrayList, List, Robolectric, ActivityController). The launch helper and the three direct callers switch to Screens.open. The shell main test and MingleRun change the same way. The Mingle test classes that call MingleRun.closeAll or start in their teardown or bodies still need checking, so they call Screens instead.

No test asserts the cleanup directly. The existing tests pin down behaviour: the splash test must still route to LaunchActivity and then ContainerActivity, the Facebook and reset-password flows must still pass, and tests in one class must still not see stray bus events from screens an earlier test left open. Running the whole suite in one process, not each class alone, is what would expose a broken closeAll.